The score card dialog shows the wrong text under the bottom player's avatar. Where the human player's name belongs, it shows the app's language code. The dialog must show the player's stored name, just as the left and right seats show their hands' names. The dialog must also use the renamed preference accessors that the game screens now use. These cover the magic coin countdown, the magic coin step, the claimed coin total and the landscape height that decides list padding. Otherwise the dialog no longer matches the rest of the app and will not build against the updated preferences class.

At present the dialog sets tvUserBottomName from GamePreferences.getLanguageCode(). That is simply the wrong getter: the bottom seat is the human, and the left and right labels already take their text from PlayingGinRummy.playerHands. The fix is to read GamePreferences.getPlayerName() there. I don't see a reason to pull the name from playerHands for the bottom seat instead. The avatar for that seat is handled separately, and the stored player name is what the player sets.

The rest of this file has to follow the accessor renames that the game activities are adopting. PlayingGinRummy, PlayingCanasta and PlayingCribbage now call getLandscapeHeight, getLandscapeWidth and other new names. The magic coin popup's onUpdate saves MagicCoinPopup.remainingSeconds, which now goes through setPlTomTime. The 0..3 step cycle in onClaim now goes through getSetMagicIndex and setMagicIndex, and its wrap at 3 back to 0 and its increment otherwise must stay exactly the same. The padding check before filling lvScore compares against 720 using getWidth720, and that now becomes getLandscapeHeight. The threshold and the blank-row logic stay as they are. The names setPlTomTime and getSetMagicIndex are unclear, but they are what the preferences class exposes, so I'll use them as they are.

In onClaim, the claimed amount is now added to getChips() and written with setHighScore. The nearby comment talks about the stored high score. I still need to check in GamePreferences whether getChips and setHighScore refer to the same stored value. If they don't, a claim would overwrite the high score with chips plus amount. I'll confirm that before finishing, rather than assume it.

Other call sites of the old names probably exist beyond the ones I've touched, so the build will tell me if anything is left over. A test should open the score card and check that the bottom name equals the saved player name and not the language code. It should also claim a magic coin at step 3 and check that the index returns to 0. Finally, it should confirm that the score list gets blank rows only when the landscape height is below 720.